In the service-backed video player, two settings do not take effect. Tapping the mirror button (k1) neither flips the picture nor remembers the mirror mode for next time. Picking a subtitle encoding such as Korean (CP949) is recorded by the player screen, but the VLC instance that plays the video never receives it, so subtitles can still render wrongly. Both should work. The player screen's tests should also check what actually reaches the video view, the saved preference and VLC, not just the screen's own stored state.

In the service player fragment, refreshSettings has an empty body. Toggling the mirror control changes nothing on the video layout and writes nothing to MyPreferences. connectService builds a VlcPlayerService.Client with true as its third argument. The fragment's comment says the sub-encoding is passed to initPlayer, so true probably lets the service keep an existing player and skip the chosen encoding. I will pass false there, and have refreshSettings, when the fragment is added and videoLayout exists, set rotationY to 180 or 0 and save mirror mode 1 or 0 according to prefEnabled. The fix belongs in the fragment, not the service, so the setting follows the toggle and the saved preference.

In the play-controls test, after the seek checks and before the bars hide, I tap k1. Then I assert that the view R.id.P inside the player fragment has rotationY 180 and that MyPreferences.Pref.getMirrorMode reads 1. That ties the tap to both the visible flip and the saved preference.

The encoding test now only checks getPictureChoice().getSubEncode() and that playback starts, and that passes even if VLC never got the value. LibVLC probably exposes no getter for its startup options, so I read its private "options" field by reflection from service.getLibVlc(). I then assert that the item after "--subsdec-encoding" is "CP949". If the flag is missing, indexOf gives -1 and the lookup lands on the first item, which should not be "CP949", so the test still fails. This needs imports for LibVLC, Field and List. Relying on a private field name is brittle, but it checks what VLC really receives.